On the add-record screen, tapping the left-hand (arm) icon does not do what it should. It is probably wired to the wrong click handler for this screen. Tapping it should select the left hand for the reading, just as the right-hand icon already works, without errors.

Each icon on this screen gets a small click-listener object built from a kind number and the fragment. ivHandLeft currently uses app.ui.listener.ActionClickListener with kind 3. Several classes named ActionClickListener exist in different packages. ivSit uses the unqualified, imported one with kind 4, and each class probably reads its kind numbers against its own set of targets. So kind 3 in app.ui.listener's class most likely does not treat the target as this fragment. The tap then either does the wrong thing or fails when it casts the target. I still need to confirm this. The history.dialog.ActionClickListener variant is the one whose kind 3 should handle AddRecordFragment and pick the left hand.

I could add a new kind to the existing class instead, but pointing at the class that already handles this fragment is the smaller change. Because ActionClickListener is already imported for ivSit, I refer to the new one by its full package name so the two don't clash, and I keep kind 3. ivHandRight, which uses ActionClickListener2 with kind 4, stays as it is. A test should tap ivHandLeft and check that the left hand ends up selected with no exception. It should also check that the right-hand and sit icons behave as before.